The click handlers in SaleFragment guard against stale clicks by comparing the adapter position to a bare -1. That comment-explained magic number hides the intent. I want the guards to read in RecyclerView's own terms, with the same behaviour, so future readers don't have to decode the value.

Right now onImageClicked and OnApartmentClicked both check adapterPosition > -1 before touching mApartmentList. The comment in onImageClicked explains that -1 is RecyclerView.NO_POSITION, the value reported when an item has already left the adapter. OnApartmentClicked just refers back to that guard. The literal works, but it depends on the reader trusting the comment. I'll use the framework constant RecyclerView.NO_POSITION directly in both conditions and reword the comment so it no longer spells out the number.

I'm keeping the strict greater-than comparison instead of switching to != NO_POSITION. The constant is -1, so > NO_POSITION gives exactly the same behaviour for every possible input, including any other negative value. This is purely a readability change. RecyclerView probably needs to be imported in this file already, given the SwipeRefreshLayout and list setup, but I should confirm that before building. A test only needs to confirm that a click reported with NO_POSITION is still ignored and a valid position still opens the images or the overview.